Activity view setup is cluttered with explicit casts on every view lookup, for example (ImageView) findViewById(...) and (TextView) findView(...). These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, with unchanged behavior.

In MediaResultDialogActivity.initViews, four lookups cast their result: contentImage gets (ImageView), the tvNotifyTitle local gets (TextView), dividerText gets (TextView) and adContainer gets (FrameLayout). Since compileSdk 26, findViewById is generic (<T extends View> T), so these casts do nothing. The same should hold for BaseActivity's findView. The other uses of findView in this cleanup, such as textItem = findView(...) in WatermarkActivity, already compile without a cast, which suggests it is generic too. Inference fills in the target type, so dropping the casts does not change runtime behavior. A mismatched id still fails with ClassCastException at the assignment, just as before.

I keep the casts where no target type exists, such as ((TextView) findViewById(R.id.tv_size)).setText in ShareActivity, because inference needs an assignment target. I apply the same cleanup to ShareActivity, VideoEditActivity and WatermarkActivity, and to contentView.findViewById for the dialog EditText. There is nothing new to test; a clean compile and the existing screens still opening is the check.